The activation sheet and the update button are out of step with the classes they call. The sheet reads controller members and calls verifier, localizer and result members by names those classes do not have, so entering or copying a device code cannot work as intended. I want the sheet to work with the current activation controller, verifier, result types and update state, without changing its behaviour. Copy should put the device code on the clipboard. An accepted code should be saved and reported, each refusal should show its own message, and a downloaded update should install.

Right now the copy action copies `controller.deviceCode`. The confirm action trims the input and shows a localized prompt when the input is empty. Otherwise it calls `ActivationVerifier.verify` with `controller.deviceId` and `controller.verificationKey`. On `Valid` it writes `code` under "activation_code.v1" into `controller.preferences` and tells `controller.onActivated`. On a refusal it maps the result to a message through `Localizer.localize`. The install branch passes `state.file`. None of these names match what the controller and verifier now expose. `ActivationController` holds `prefs`, `deviceHex`, `certSha256` and a `callback` typed as a plain `Function1`. The verifier's entry point is `verifyActivationCode`, and its refusals are `InvalidCode`, `DeviceMismatch` and `InvalidCert`.

I'll rebind the calls rather than restructure the sheet. Copy and verify will both use `deviceHex`, so the code a user sends out is the same value the check runs against. The stored value becomes `Valid.normalizedCode` instead of `Valid.code`. This matters because the long-running kind 16 block re-verifies whatever lands under "activation_code.v1" whenever that key changes, so both the key and the value written must stay in the form the verifier accepts. I'll leave the key string alone. The callback becomes a nullable `(Boolean) -> Any?` cast, which still invokes with true before `onSuccess`.

For the refusal messages, I'll alias the imports instead of editing the `when`. `InvalidCode` comes in as `ActivationResults`, `InvalidCert` as `InvalidLength`, and `Analytics` as `Localizer`, using its `translate`. That keeps each branch and its Chinese text exactly as it is. The names read oddly, but the mapping stays one refusal to one message. The fallback that throws `UnhandledCaseException` for any other non-`Valid` result also stays. The install path only changes to `state.apkFile`. It still requires a non-null activity, and when the update is not ready to install it starts the download.

Other edge cases stay as they are. Empty or whitespace-only input never reaches the verifier or preferences. The casts still throw if the controller hands back something unexpected. Because `apply` writes asynchronously, the preference listener may update `activated` a moment after `onSuccess` runs, which is acceptable. Tests should pin down four things: a valid code saves its normalized form under "activation_code.v1" and calls the callback with true before `onSuccess`; each of `InvalidCode`, `DeviceMismatch` and `InvalidCert` sets its own message; empty input leaves preferences untouched; and the clipboard label is "device_code", carrying `deviceHex`.